When the app goes to the background, a 30-minute countdown starts and it finishes the app once that time has passed. Today only returning through onResume cancels it. Touching the screen or pressing a key while the activity is in the foreground should also stop the countdown, so an active user is never kicked out.

Right now startFinishApp records preBackground and starts a polling thread. The thread wakes every 3s, and once 1,800,000ms have passed since preBackground it sends FINISHAPP on each wake. The loop only ends when it wakes and finds isNeedFinishApp false, and as far as the doc comment says, only onResume clears that flag. If the user is interacting with the activity without onResume ever firing, the thread keeps running and can close the app on someone actively using it.

The simplest hook is onUserInteraction. The framework calls it for any touch or key event, so I'll override it, call super, and set isNeedFinishApp to false. Each running thread then exits on its next wake. That means up to 3s pass before each one notices, and in that window each could still send one FINISHAPP if the 30 minutes have already elapsed. I'll update the doc comment to name both exit paths.

I still need to check whether isNeedFinishApp is declared volatile, since the flag is written on the UI thread and read on the polling thread. A test should confirm that an interaction clears the flag and that the polling thread then stops.